Three problems in the projector settings screen. When I type a throw ratio, the throw distance in meters updates but the feet field keeps its old value, so the two fields disagree. If the display width is zero, the throw ratio fields fill up with values that aren't numbers, and Calculate stops behaving sensibly. If a field still has focus and holds a half-typed value such as "." when I press Save or Close, that raw text gets stored, and the next session breaks. Both throw-distance fields should stay in sync, a zero width should not break anything, and saved values should always be valid.

The throw-ratio listener calls `updateThrowDistance`, which multiplies the ratio by the display width and writes the result only into `editTextThrowDistanceLensToTableSurfaceMeters`. The comment there even says the feet twin keeps its earlier text. That leaves the screen inconsistent: 2.50 m shows next to a stale feet value. The fix is to write the feet field in the same place, using the same 3.28084 factor. With a ratio of 1.25 over 2.00 m, the feet field should read 8.20. I'll update the javadoc and the inline comment to match.

`updateThrowRatio` divides the throw distance by `valueDisplayWidthMeters` without checking it. A width of 0 gives an infinite or NaN ratio. That gets formatted into both ratio fields, and the next parse of that text probably fails or carries the bad value onward. I could write 0.00 into the ratio fields instead. But a ratio of zero over a zero width is just as meaningless, and it would overwrite whatever the user had there. Returning early and leaving the ratio fields alone is the smaller, more honest choice. `updateThrowDistance` multiplies rather than divides, so it doesn't need the same guard.

For Save and Close, the fields seem to be cleaned up when they lose focus: reformatted, or reset when the text doesn't parse. Pressing a button doesn't take focus away from an EditText, so `updatePreferencesSettings` reads whatever raw text is there, including ".". I'll clear focus from every field before saving in both click handlers, so the usual cleanup runs first. This relies on `clearAllFocus` actually firing those focus-change listeners. I need to confirm that it does and that it covers every field, including `editTextHorizontalOffsetMeters`. Rewriting the parsing inside `updatePreferencesSettings` would duplicate logic the listeners already have.

Tests should cover three things. First, entering ratio 1.25 should give 8.20 in the feet field as well as 2.50 m. Second, a distance of 2.5 with width 0 followed by Calculate should still produce the normal margin label, "0.00 m margin". Third, typing "." into the horizontal offset while it has focus, saving, and reopening should show "0.00" in that field, and Calculate should still work.